The comment dialog drives its load-more footer with bare numbers: 1 while a page is loading, 2 when a page finishes, 3 when there is nothing more. A reader has to know the wrapper's internals to follow the paging logic. The calls and the comments beside them should refer to the footer states by their names, so the code reads clearly and stays in step with the wrapper's definitions. Behaviour should not change.

In VideoCommentDialog, three places call loadMoreWrapper.setLoadState. The load-more listener sets 1 before calling getData with the last item's createTime. The error path sets 2 so the list can ask for the page again. The success path sets 2 while data.size() is below listByVideoId.count and 3 once that count is reached. The comments next to these calls also talk about "2 or 3". These numbers probably match the named constants LOADING, LOADING_COMPLETE and LOADING_END on the wrapper class. Before I switch, I still need to confirm those names exist and carry exactly the values 1, 2 and 3. If they differ, the change stops being a pure rename.

I'll use the constants through the loadMoreWrapper reference, as the rest of the calls do. That keeps the edit small, though qualifying by the class would read more conventionally if the fields are static. I'll rewrite the comments to use the same names, so code and comments agree. No conditions or branches change, so the first-page path, the null check on the error path, and the count comparison behave as before. A test should check that the footer state after a short page, a final page and a failed request is the same as it was with the literal values.